Moving the tech lab underground should swap it with the building on the target segment, but the save does not reliably agree with what the player sees. Above-ground buildings such as the trade building and the observatory also carry segment index 0, so swapping the lab on segment 0 with the oil well on segment 2 can pick up or move the wrong building. After MOVE, the lab and the oil well should trade places both on screen and in the save, and every above-ground building should keep its segment 0 (issue 44, item 3).

Every building VO in the save carries a segmentIndex. The main floor, terraforming base, trade building and observatory are above ground but all sit on segment 0, the same segment the tech lab occupies underground. The existing swapBuildings in GameProgress probably picks the buildings whose segmentIndex equals one of the two segments. That makes it ambiguous as soon as an underground building shares segment 0 with the surface ones. The swap can land on the observatory or the trade building instead of the lab. The space scene would then show the lab on segment 2 while the save still has it on 0, or a surface building would be moved underground.

Rather than patching the shared swap, I'll add a variant for underground moves only. It keeps only buildings whose blueprint has type 1, the underground type, and whose segmentIndex is one of the two segments. It swaps only when exactly two such buildings turn up. Filtering on blueprint type is what actually tells the lab apart from the observatory. Order in ownedBuildings or floor number would both break on a save that lists buildings differently. The exactly-two guard keeps a half-matched or odd save from being rewritten. I still need to check how moving onto an empty segment is recorded, because this method leaves the save untouched in that case. I also need to check that every blueprint in a save resolves in blueprintConfig, since a missing one would fail on the type lookup. The MOVE flow for underground scripts then has to call this variant instead of swapBuildings.

For the test, the TechLabTradeTest save needs an oil well underground at segment 2. I'll list the lab ahead of the trade building and observatory, so surface buildings on segment 0 appear both before and after it. That way a pick-by-position swap fails whichever end it takes from.

The test opens the lab's dialog and waits for the lab to be idle. It taps Move, selects segment 2 through the shaft controller, and waits for the lab's view to settle. Then it taps Move again and checks three things:
- the space scene now returns the lab for segment 2 and the oil well for segment 0;
- the VOs' segmentIndex values are 2 and 0;
- the observatory's VO still says segment 0.

That pins the screen, the save and the surface buildings in one pass.